The confirmation dialog hands its onConfirm and onDismiss callbacks straight to the button and alert-dialog helpers. Those helpers take a callback type that the dialog's own parameters probably no longer match. Other dialogs in the app are being brought in line at the same time. The confirm button must still fire onConfirm, and closing the dialog must still fire onDismiss, each exactly once, with no change to how callers use the dialog.

Right now ConfirmationDialogKt passes onConfirm as the first argument to AppButtonKt.AppButton and onDismiss as the first argument to AlertDialogs.showAlertDialog. The helpers' callback parameter most likely expects a function with a different shape. showAlertDialog in particular appears to want a callback that returns the oj.u_2.a unit value. So the dialog's parameters can't be handed over as they are. I could change the dialog's own parameter types instead, but that would spread to every caller. The sibling dialogs being touched alongside this one all keep their signatures and adapt at the call site, so I'll do the same. For AppButton I wrap the call as a lambda that just invokes onConfirm. For showAlertDialog I wrap onDismiss in a lambda that invokes it and then returns oj.u_2.a.

The $dirty2 shifts stay exactly as they are: $dirty2 >> 12 & 14 for the confirm slot and $dirty2 >> 15 & 14 for the dismiss slot. One concern is that a fresh wrapper is built on every composition. The callee may then see a "different" argument even though the flags still describe the original parameter, so I should watch whether the buttons recompose more than they need to. onDismiss also reaches the link button through the buttons content, and that path still needs a look to make sure it gets the same treatment. A test should check that pressing confirm calls onConfirm once. It should also check that dismissing through either the dialog itself or the link button calls onDismiss once each time.